The onboarding use cases (network check, onboarding and chatbot-active checks, secure lock screen check, onboarding properties) now belong to the `core` package instead of `o`. The onboarding view models still import them from `o`, so they no longer resolve. They need to reference the `core` location so the modules compile again.

This view model in ro.fenbeto.onboarding_it.viewmodel imports seven onboarding use cases from the `o` package: CheckForNetworkOnboardingUseCase, CheckIsChatbotOnboardingItActiveUseCase, CheckIsChatbotOnboardingRoActiveUseCase, CheckIsOnboardingActiveUseCase, CheckIsOnboardingItActiveUseCase, CheckSecureLockScreenUseCase and GetOnboardingPropertiesUseCase. With those classes now living in `core`, the imports point at types that are gone. Imports like CapturePresenterstartDocumentVideoRecordingTimer6, GetChatbotSessionUseCaseCompose, OnboardingPostStatusUseCase, ResetSecurityLevelUseCase and SetScaStateComposeUseCase still come from `o` and stay as they are.

I repoint only these seven imports to `core` and keep the class names, so the code that uses them does not change. Adding wildcard imports or aliases would hide where each class lives and could cause name clashes between the two packages. I won't reorder the imports, so each one changes in place. The same change is needed in the sibling onboarding and onboarding_it view models and in ro.fenbeto.commons.components, and any other file that still imports these names from `o` needs a look. Compiling every affected module is the real check; a test only needs to confirm that these view models build and still get their use cases injected.